The zone-selection handler on the first onboarding screen calls helpers with unreadable short names, `Intrinsics.e` and `d.a.a.a.v0.m.n1.c.Y`. This makes it hard to see what it checks and how it starts background work. It should use the standard Kotlin null-check and coroutine-launch calls, matching the other handlers being cleaned up. Behaviour stays the same: check the picked zone for null, start the click coroutine on viewModelScope, return immediately.

`ZoneSelectedAction.invoke` first null-checks the incoming `ZoneContent` under the name "it" through `Intrinsics.e`. It then starts a `ZoneItemClickCoroutine` on `viewModelScope` with a call to `d.a.a.a.v0.m.n1.c.Y`. That call passes two nulls, the coroutine, the mask 3 and a trailing null. The shape matches a launch with default-argument handling: mask 3 says the first two optional arguments, context and start, fall back to their defaults. So I can write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those defaults should keep the launch lazy-free and on the scope's own context. `Intrinsics.e(x, "it")` is the parameter null check, so it becomes `checkNotNullParameter`. The sibling handlers, `HistoryListObserver` and `CoroutineLaunchLambda`, get the same rewrite. Reusing the same pattern keeps them consistent, and I shouldn't invent a helper wrapper instead.

I also type the superclass as `Lambda<Unit>`, since the handler returns `Unit`. The null check still sits before any launch, so a null zone fails fast with "it" before the coroutine is started. The handler still returns `Unit.INSTANCE` without waiting. Other code may still call the old `Y` helper, and that needs a look. A test should confirm three things: selecting a zone launches exactly one click coroutine on `viewModelScope` with the same zone, the call returns before that work finishes, and a null argument throws before any launch.